The JktjScreenWindow filter popup no longer compiles against the updated OrgSearchAdapter API, which binds to a RecyclerView under a different method name. Its listeners and callbacks also need outside access to the window's context, anchor location, selected-org adapter and selected items. Bring it in line with the other list-filter windows.

When the selected panel is first built, JktjScreenWindow creates selectedAdapter, sets a LinearLayoutManager on rv and then calls attachToRecyclerView. The adapter now exposes bindToRecyclerView for this step, so the call has to switch over. The sibling filter windows are moving to the same name, so I'll match them rather than keep a local shim. Nothing else in that block changes: reloadList still runs on every call, even when the adapter already exists.

The listener and callback classes that act on this window probably live outside it. They need context, location, selectedAdapter and selectedItems, and those fields aren't reachable from there. I'll add public static accessors that take the owning window, following the Hypertension window's naming exactly, with getContext, getLocation, getSelectedAdapter and getSelectedItems. The callers still need a look to confirm they use these accessors. A test should check that the selected panel binds the adapter to rv and that each accessor returns that instance's own field.